The provider factories, NullableProvidesFactory among them, are typed against a local Provider2 interface. Their null checks go through ArrayUtil helpers, and those helpers are not even used consistently. These classes should use the standard javax.inject Provider and Dagger's own null check, so they fit with ordinary Dagger code and behave the same way everywhere.

NullableProvidesFactory holds three Provider2 fields (configProvider, settingsProvider, defaultProvider) and takes the same three types in its constructor. Before returning, get() calls ArrayUtil.checkNotNull on the chosen value and then casts it to BaseProvider. Across the sibling factories the same guard is sometimes ArrayUtil.checkNotNull and sometimes ArrayUtil.requireNonNull. Both carry the message "Cannot return null from a non-@Nullable @Provides method", which matches Dagger's own wording. So the sensible fix is to type the fields and constructor parameters with javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull. I won't keep the local helpers or add a new one of my own.

The class header already says implements Provider, so importing javax.inject.Provider makes the fields and the header refer to the same type. The comment and message stay unchanged. A null result should still throw before the BaseProvider cast. Everything that calls the constructor needs to be checked to make sure it passes javax.inject providers. A test should check two things: a null result throws with that exact message, and a value that is not a BaseProvider still fails at the cast.